When a string contains control characters, such as a tab or carriage return in a stage briefing pasted from elsewhere, the JSON string writer lets them through raw. Strict JSON parsers then reject the posted results file. Control characters should be escaped so the output stays valid JSON and their values survive.

Right now the switch in JsonStringWriter escapes only backslash, double quote and newline. Every other char passes through unchanged, and that includes everything else below U+0020. JSON forbids raw control characters inside a string, so a tab or CR in user text produces a document that a strict parser refuses. The fix is a default branch for chars below 0x20. It flushes the pending run from marker up to i, writes a \u escape with four hex digits, and moves marker past the char. That is the same run-and-marker pattern the existing cases use. I could add short escapes like \t and \r as extra cases, but one generic branch covers the other 31 codes, and the output is equally valid. The existing comment needs rewording to match.

Newline still takes its own case before default, so it keeps \n. The test should post a match whose stage briefing holds a tab and CR LF. It should parse results.json with a strict Jackson parser and check that the decoded briefing string still contains the tab and CR.